The LazyRow branch of ChatItemHandler's dispatch (case 1) casts its argument to the lazylist.LazyListScope type and calls its items method. That scope type and method are no longer what the rest of the project uses for LazyRow receivers. The chat bar row needs to keep compiling and keep emitting one entry per list element, with the same keys, content types and content as today.

In case 1, the handler takes the LazyRow receiver, checks it is non-null, and pulls the element list from dependency. It then asks the scope for list.size() items. It passes a key provider (ItemKeyAction wrapping a ChatBarAction), an IndexAccessor for content types, and a ComposableLambdaImpl around ItemContentAction, built from aux as a String and valueState as a OneArgAction. The only trouble is the receiver type. The branch depends on lazylist.LazyListScope and its items method, which probably no longer match the scope the other files now pass in.

The smallest fix is to retype the cast and the call so they match that scope: z.f_2 and its method b. The name z.f_2 is unclear, but the other changed files probably refer to the scope by it, so I follow them rather than adding a shim. The import for lazylist.LazyListScope goes away because nothing else here uses it. All four arguments stay exactly as they are, so keys, content types and content still index into the same list. I still need to confirm that b takes the same four parameters in the same order as items did. A test should pin down that a non-empty list yields one row entry per element with the expected keys, and that an empty list yields none.